The legal section of the settings screen draws its rows through an unclear project helper, helpers.StringRes.icon(). That hides which glyph the rows actually show, and it keeps the screen tied to custom icon code that sibling screens are moving away from. I want every row in this section to use the standard Material "Info" icon from the Compose icon set. That includes the "Terms of Service" and "Community Guidelines" rows and the rows that follow them. Behaviour, text, callbacks and layout should stay as they are. The result should read clearly and match how other screens now pick their icons.

Right now SettingsLegalSection builds each legal row by fetching a vectors.ImageLoader from helpers.StringRes.icon(). It passes that image to ComposeSupport.InfoRow along with a title, subtitle and a click lambda. Each lambda is cached in a replace group keyed on changedInstance(context), so a new SettingsRowAction is made only when the context changes or the slot is empty. The helper name says nothing about the image it returns, and the same call appears in both composable branches: the one driven by composer and the one driven by composer3. Other screens are being changed to reference Material icons directly, such as PersonKt.getPerson() in ProfileContent, so this file is out of step with them.

The fix I'm choosing is to import androidx.compose.material.icons.filled.InfoKt and assign icon, icon3, icon4 and icon5 from InfoKt.getInfo() in the four places. I could instead change StringRes.icon() itself to return the Info vector. But that helper may have other callers that expect a different glyph, and I'd still have the unclear name. Calling the Material accessor at each site keeps the intent visible. Whether StringRes.icon() is still used anywhere else needs a look before anyone removes it. icon2 is supplied separately, and I'm not touching it here.

Nothing else in the rows moves. The remember groups, the changedInstance checks, the InfoRow arguments (including the 432 flags and 0L tint), and the showEmptyPlaceholder spacers all stay. The group-balance comment still holds, because only the icon expression changes and no start or end group calls are added. A test should confirm that each of the four rows gets the filled Info vector and that tapping still fires the cached action without recomposition making a new one.